When nodes and edges are copied from one diagram graph into another, the copies are not independent of the originals. A copied edge shares the source edge's realizer, and a copied node goes through a port-node path instead of becoming a fresh node. Copies should carry their own copied realizers.

In NodeFactory, when the source node belongs to a DiagramGraph, the code copies the node's realizer but passes it to getPortNode on the target graph. Going by its name, that call probably finds or builds a port node rather than simply adding a new node, which is not what a plain copy needs. For edges, the target graph's createEdge receives diagramGraph.getRealizer(edge).getEdgeRealizer(), which is the source's own realizer object. The comment even says the new edge "reuses" it, so any later change to the copy's appearance or bends would also change the original.

I will make both branches behave the same way. The node branch will call createNode with the copied realizer, and the edge branch will pass copy() of the source realizer, with the comment updated to match. The non-DiagramGraph branches stay as they are. The cast of graph to DiagramGraph still assumes the target matches the source, and that needs a look. A test should copy an edge, change the copy's realizer, and check that the original is unchanged. It should also check that a copied node is a new ordinary node in the target graph.